In the drug-assistant search screen, pressing Back inside the web view sometimes skips two pages instead of one. Searches for drug names with Chinese characters, spaces or symbols can also load the wrong results page. Back should step exactly one page, and any search term should arrive intact.

The key listener for the web view calls webview.goBack() whenever it sees KEYCODE_BACK and the view can go back. It does not check the event action. One physical press delivers both ACTION_DOWN and ACTION_UP, so goBack runs twice and the user jumps two pages. I want to call goBack only on ACTION_DOWN. I still want to return true for the UP event, so the host does not treat that half as a normal back and pop the fragment. When there is no history, canGoBack() is false and nothing is consumed, so the host handles Back as usual.

getIntents() joins the raw "name" argument straight onto the query string. Chinese text, spaces, '&' or '#' then become an unencoded or broken URL. Uri.encode escapes the value as one query component, which is what I need. Encoding the whole URL would mangle the scheme and the separators. A null name probably still needs a look. A test should check that one Back press moves one page and that a term containing '&' is searched as a whole.